MainActivityTest leaves every MainActivity it builds running once a test ends. Only one test pauses its controller, and it never stops or destroys it. The downloads list keeps a polling thread that only ends when the screen is torn down, so those threads outlive their tests and can disturb later tests in the same run, including the new download-job tests. Every activity a test starts should be fully paused, stopped and destroyed when that test finishes, whether it passes or fails.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the main looper for 100 ms, and then drops the controller. So nothing can take that activity through the rest of its lifecycle afterward. `adThreadStopsOffTheBrowserTabAndOnPause` builds its own controller and ends with a bare `controller.pause()`. That covers the ad thread it checks, but it never reaches stop or destroy. Going by the comment I want on the teardown, the downloads list's polling thread only stops when the screen is destroyed. Every test that starts MainActivity therefore leaves a live poller behind, probably still touching the DAO or DownloadManager while the next test runs. The new DownloadJobsTest already ends with pause, stop and destroy in its own `@After`, so this class should do the same.

I'll keep a list of every started `ActivityController<MainActivity>` as a field and add an `@After` method that runs `pause().stop().destroy()` on each one. A single controller field would work for DownloadJobsTest, but here a test might call `start()` more than once, and the ad-thread test builds its own controller, so a list catches all of them. That test registers its controller in the list too. I'll drop its trailing `pause()`, because teardown now pauses it and calling pause twice could trip the lifecycle. The test's own assertions about pause happen in its body and are not affected.

There is an edge case. If a test pauses or stops a controller itself and leaves it in the list, teardown would pause it again. I'll check that no test in this class does that apart from the line I'm removing. JUnit runs `@After` even when a test fails, so failed tests clean up as well. I won't add a separate test for the thread ending. The guard is that the whole suite, including the download-job tests, runs cleanly in one JVM.